When the Robolectric tests run under more than one graphics mode, the app can end up talking to a different sandbox's stub server. State a test puts on SERVER, such as a user's password or follow list, is then not what the app sees. Each test should reach its own sandbox's server.

StubBase starts SERVER and sets the JVM-wide "fupin.server" property once, in a static initializer. Each graphics mode runs in its own sandbox, so StubBase is probably loaded, and its static block run, once per sandbox. Each load starts its own StubServer and overwrites the shared property, so whichever sandbox loads last wins. Tests in an earlier sandbox then send requests to a server that their own SERVER reference does not control. Edits like SERVER.user("xifeng").addProperty(...) or SERVER.reset() then have no effect on what the app sees.

I'll keep starting the server once per class load and keep its address in a static URL. A @Before then re-points "fupin.server" at that URL before every test, so the property always matches the SERVER the test changes. Re-setting it per test costs nothing, and it avoids starting a fresh server per test. Tests that change server state before acting should pin this down. Examples are a changed password that must then be accepted, and two stale-token requests that both refresh and succeed.